The marketplace checks that decide whether native posting and native transfer are offered no longer compile against ConfigManager, whose US, Canada, Australia and New Zealand checks are now called as functions. These helpers should also stop being part of the SDK's public surface. The posting and transfer rules themselves must stay exactly as they are.

Today both extension functions on ConfigManager read isUS, isCanada, isAustralia and isNewZealand as properties. ConfigManager now appears to expose these as functions, which breaks the property-style reads. Other call sites are adjusting in the opposite direction, with locale, isNfcSupported and hostEnvironment becoming properties. So I need to call the market checks as functions here. The logic stays the same. Posting requires a non-SportXR event whose mSource is ARCHTICS, in the US or Canada. Transfer requires a non-SportXR event in the US, Canada or Australia from any source, or in New Zealand only when the source is ARCHTICS.

While touching these, I'm making both functions internal. They are implementation details of the SDK's marketplace gating, and keeping them public widens the API for no benefit. That only works if nothing outside the module calls them, so I still need to search for such callers.

A test should pin the full truth table for each market and source, including SportXR events, which must always return false, and New Zealand with a non-Archtics source, which is denied for transfer.